The decoration detail bottom sheet no longer fits the decoration data model it reads. The model has been reworked: decorations are now generic over their model type, ownership is expressed differently, and car validity and in-use state have renamed properties. The fragment still uses the old names, so it does not compile against the new model. It should use the reworked model and keep its current behavior. Owned and unowned decorations should show the same expiration text and button states as before, including the "获得后" prefix for unowned cars and the disabled "使用中" button.

Today the fragment declares an abstract `getDecoration()` that returns a plain `Decoration`. It reads `decoration.isPurchased` in two places: the main bind path and `bindDecorationInfo`. The car branch builds its expiration text from `model.expiryDays`, and `bindUseButton` checks `model.isUsing` to disable the button and set "使用中". The decoration type is now generic and the properties have new names, so all of these references break.

The fix is to follow the model as it is now. I'll change the abstract signature and the `bindDecorationInfo` parameter to `Decoration<*>`. The star projection suits this code because the fragment only reads `model` and `owned` and never cares about the exact type parameter. Adding a type parameter to the fragment would push generics onto every subclass for no gain. The ownership check becomes `decoration.owned`, `expiryDays` becomes `validDays`, and `isUsing` becomes `isInUse`. The `bindDecorationInfo` path already reads `model.validDays`, so the car branch will match it. I'm assuming `validDays` means the same thing `expiryDays` did; that needs a check against the model before I rely on it. Where I go through `decoration.model` with a star-projected decoration, `displayType`, `defResId` and the `is CarModel` smart cast still have to resolve. That depends on the type parameter's upper bound, which I should check.

The two injected `CarListCallback` fields, `imageLoader` and `carListCallback`, become `internal`. `carListCallback` was `protected`; `imageLoader` was public. This probably matches how the new injection setup or other classes in the module reach them, but the callers should be checked. Every subclass overriding `getDecoration()` must now return `Decoration<*>` and needs updating too. A test should pin down three things. An unowned car gets the "获得后" prefix before its day count, and an owned car does not. An in-use decoration shows a disabled "使用中" button. An owned decoration's expiration text is built from `validDays`.